The view-building code calls the styler through one-letter names: `ViewStyler.a(view)` to get a styler and `.g(true)` or `.h(false)` to toggle a flag. Nobody reading a screen like the foreign news detail view can tell what these calls do without digging into the styler itself, which makes layout code hard to review and easy to misuse. I want every call site to use readable names, `ViewStyler.of(view)` and `setEnabled(...)`, with identical runtime behaviour. Every screen that builds views this way should be converted, not just one.

In `createView`, every view is wrapped right after it is constructed with `ViewStyler.a(...)`, and `.g(true)` is called on it before its style is applied. The root frame, the container, the scroll view, the content view and the title, release time and body text views all follow this pattern. The scroll view also gets `setHeight(0f)` and `setOverflow(YogaOverflow.SCROLL)` through the same entry point. Those two setters already have readable names. The problem is the factory `a` and the toggle `g`. In the screens with a `SwipeRefreshLayout`, a third name, `h(false)`, is used on the refresh layout's built-in children. The names carry no meaning, so it isn't obvious that `g(true)` and `h(false)` are probably the two sides of one enabled flag.

I'll rename at the call sites to `ViewStyler.of(...)` and a single `setEnabled(Boolean)`, so `g(true)` becomes `setEnabled(true)` and `h(false)` becomes `setEnabled(false)`. The other option would be thin extension functions or deprecated aliases layered over the old names. That leaves two vocabularies in the code for the same operation and keeps the confusing names around. One clear name that every builder uses is simpler. I still need to confirm in the styler that `h(false)` really sets the same flag as `g(true)` before I fold them together.

This must stay a pure rename. The scroll view in this file, as in the other builders, receives the enable call twice in a row: once before `applyStyle(null)` and once before `flexGrow()`. I'm keeping both calls as they are so that behaviour and ordering don't change. Any cleanup of that repetition is a separate question. Odd helpers like `AnkoInternals.c` and `AnkoInternals.a.c` are outside this task and stay untouched. Every file that builds views through `ViewStyler` has to be updated together, or the project won't compile.

Verification comes down to compiling plus a layout check. The foreign news detail screen should render the same as before. Its scroll view should still have zero height with SCROLL overflow, so long body text scrolls inside the container. In the swipe-refresh screens, the refresh layout's built-in children should still end up disabled. A screenshot or layout-tree comparison of a few converted screens before and after the rename would pin this down.